The response-processing class is cluttered with explicit casts on values read from VAS responses. Lookups from the HED and DAT maps of the financial-statement and static-search responses are cast to the types they already have. The casts add noise, make the `COMPFIN` quarter and availability extraction harder to read, and can hide real type mismatches if the response accessors ever change. I want those lookups to rely on the accessors' declared types, with no change in behaviour. The same status check, the same maps and the same header and data values must flow on as today.

When the first `|`-separated field of the `COMPFIN` status equals "200", both financial-statement methods currently pull `hedQTR` out of `responseFS.getHED().get("COMPFIN")`. They cast that value to a `LinkedHashMap` of `LinkedHashMap`s first. They also cast `responseFS.getDAT().get("COMPFIN")` to `VASResponseFSDAT` before calling `getQTR()` and `getAVAIL()`. `processStaticResponse` does the same kind of thing, casting `getHED().get(key)` to `String` and `getDAT().get(key)` to `String[]`. No other file needs to change, so the accessors on the response types probably already declare these generic value types, which makes every one of these casts redundant. I should still confirm the declared signatures before dropping them.

I'm removing the casts rather than adding local typed helpers or suppression annotations, because the compiler can already check these assignments. Letting it infer the types keeps the code honest. If someone later changes an accessor's value type, the assignments fail at compile time instead of at run time with a `ClassCastException`.

Behaviour should not change. If `get("COMPFIN")` returns null, the chained `.get("QTR")` or `.getQTR()` throws exactly as it did when a cast null was dereferenced. The null checks on `hedQTR`, `datQTR` and `availCSV` and the "200" guard stay as they are. The `FinancialDataStore` clear that runs before the guard also stays in place. Once the casts are gone I need to check whether the `LinkedHashMap` and `VASResponseFSDAT` imports are still used anywhere in the class, and drop any that aren't. Because the change is type-level, a clean compile is the main check. Existing tests on the `COMPFIN` paths and on `processStaticResponse` should still pass unchanged. They should cover a "200" response populating the store, a non-200 response leaving it empty, and a static response that yields the same table.